Nested DTOs such as MediaTagDto and VideoMetadataDto are moving to compiler-generated Parcelable implementations. The hand-written Parcel readers in PendingMediaDto and related DTOs still reach for their CREATOR and must keep compiling and reading the same data.

Today the Parcel reader in PendingMediaDto reads a count and builds that many tags through MediaTagDto.CREATOR. It then reads the capabilities and a presence int: 0 means null, otherwise it builds VideoMetadataDto through its CREATOR. As I understand it, once those classes use @Parcelize their CREATOR is generated by the compiler plugin and cannot be referenced from Kotlin source. These direct calls would then stop compiling. The kotlinx.parcelize parcelableCreator<T>() accessor gives the same Parcelable.Creator. It probably also works for classes that still have a hand-written CREATOR, so I can switch these call sites without depending on the order in which each class migrates.

I could rewrite the parents with @Parcelize too, but that is a larger step and risks changing the wire format. I want that format untouched here: same count prefix, same presence flags, same field order. The same substitution is needed in the other DTOs that read these nested types. References to types that keep their own CREATOR, like ButtonDto, can stay as they are for now. A round-trip test should write and read a PendingMediaDto with several tags, once with videoMetadata null and once set, and assert equality.